When a task form opened from the drawer's task list hits a JavaScript error, the React SAIL screen has no clear, tested way to show it inside the screen. Users should see the error where the form would be, with the usual JavaScript error title. Separately, the form should fill the screen below the bar instead of taking only part of it. Both behaviours need to be pinned down by tests.

Right now the test for a task opened from the drawer checks only the form's URI and that the app's package built its modules on the React context. Nothing checks how the screen is laid out or what happens when the JavaScript fails. I want the React screen's layout to have an inline error view alongside the sail_fragment container. It should be hidden by default, and displayJsError should show it with the js_error_dialog_title string as its title, rather than popping a separate dialog. That keeps the error tied to the form's place on screen. The form container should still take nearly the whole content area. Whether the layout and activity already have these pieces, or need to gain them, still needs a look.

The test goes on the same opened activity. It should assert that sail_fragment is taller than nine tenths of android.R.id.content, which is lenient enough to allow for the bar. It then checks that inline_error starts out GONE. Next it calls displayJsError and idles the main looper, since the view update may be posted. Finally it asserts the error is VISIBLE and that the text of inline_error_title matches the string resource. The test needs a TextView import, and its class comment should mention the error behaviour.